When a dial board is installed from the board center and the band accepts the board but never confirms switching to it (for example, it drops out of reach before answering), the install never finishes from the user's point of view. The progress dialog stays on screen indefinitely and no message appears, so the user cannot tell that anything failed and cannot easily carry on. A failed switch should end the install: the progress dialog should close, and the user should see a message saying that setting the board failed.

In `DialBoardCenterActivity` the install flow sends the board and then calls `setDeviceTargetSurface` to make it the current dial. Its `onFailure` callback only logs the error through `Logger.logError`. The `progressDialogFragment` that was shown for the install is never dismissed on that path, and nothing is shown to the user. So if the switch request fails, the spinner stays up forever. A comment just after the callback says the local installed marker and count change as soon as the board is taken. That part probably still happens, and only the switch step is left hanging.

The fix belongs in that `onFailure`. I dismiss `progressDialogFragment`, then call `ToastDialog.showMessage` with the activity's support fragment manager and `R.string.set_failed`. This follows the pattern the activity already uses for feedback. I am not adding a timeout or retry here. The transport already reports failure when the link drops, so reacting to that callback is enough and adds no new state. One thing needs a check: `set_failed` must exist as a string resource, and I should confirm that. The callback may also arrive after the activity has been stopped. Dismissing the dialog or showing the toast dialog in that state could throw on a fragment transaction, so this is worth a look, although the test drives it while the activity is live.

For the test in `BandDialJobsTest`, I open the board center and lay out `recommend_recycler` at a fixed size so that view holders exist. I tell the simulated band to stay silent on `PBRbp.CMD.DEV_SURFACE_SET_CURRENT`, then click the install button at adapter position 2. I wait until the band reports that the silenced command has arrived, which I detect as `isSilenced` turning false. Then I drop the link, so the pending request fails instead of waiting. This tells me the failure is the switch failing, not an earlier step. The rig may need its silence and drop-link helpers added, or may need them to behave this way, and that should be checked.

The test pins down two outcomes. First, a fragment tagged "toastDialog" appears. Second, no `ProgressDialogFragment` remains among the fragment manager's fragments. Together these show the install ended with a message and left no stuck progress dialog. I also update the class Javadoc to describe this behaviour.